The screen saver always shows the "slide to unlock" hint under the clock. Some users want a clean screen with only the clock and find the label distracting. Add a clock setting that hides the label. When the setting is on, the screen saver shows the clock with no label. When it is off, which is the default, the label appears as it does today.

The screen saver activity inflates its layout through a hand-written ScreenSaverBinding that exposes only the root FrameLayout and clockImage. The label is part of the layout, but nothing in code refers to it, so it is always shown. I'm adding tvSlideToUnlock to the binding, looked up by R.id.tvSlideToUnlock. In onCreate, right after setContentView, I set its visibility from clockSettings.hideSlideToUnlockLabel. I use GONE instead of INVISIBLE so the label takes no space. The setting is read once at creation. A change made while the screen saver is open only shows on the next launch, which I think is fine for a screen that is short-lived. The preference key, its reload in clockSettings and a settings toggle still need wiring elsewhere, and the layout id has to match.

In ScreenSaverTest I'll first check the default case: the label is VISIBLE on a normal launch. Then I'll set store.keyHideSlideToUnlockLabel to true, reload repository.clockSettings, and build a fresh ScreenSaverActivity with the same intent. That instance should report GONE, which confirms the setting is read when the activity is created.